The game and quiz activities hold their interstitial ads through an unclear single-letter type, `i`, imported from `c.b.b.a.a`, and call it only through bare methods `a()`, `c()`, `d()` and `f()`. Nobody reading MemoryGame, WriteQuiz, PicQuiz, SpeedQuiz, CourseQuiz or WordGuess can tell what these calls do, so the ad setup is hard to maintain. The ad code should use the real Google Mobile Ads interstitial API by its readable names, with the same behaviour.

In MemoryGame, when `setNo > 2` and the premium status is "no", onCreate builds an `i` from the activity. It passes the "ca-app-pub-" plus `i_quiz` or `i_test` string (chosen by `dev_mode`) to `d`, gives a MemoryGameAdListener to `c`, and hands the object to AppHelper.loadAd. Later, on the back path, it calls `a()` to check readiness and then `f()` to show, or else falls back to onBackPressed. Going by how they are used, `d` sets the ad unit ID, `c` sets the listener, `a` means "is loaded" and `f` means "show". So I am switching to `com.google.android.gms.ads.InterstitialAd` and using `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. Conditions, ad unit choice and fallback stay exactly as they are. I am not adding a wrapper class, because one would only bring back the indirection I am trying to remove.

The same pattern appears in WriteQuiz, PicQuiz, WordGuess, SpeedQuiz and CourseQuiz, so they all change together. Other pieces still need a look. AppHelper.loadAd needs its parameter type changed. The listener classes (MemoryGameAdListener and the others) must now be valid `setAdListener` arguments, probably by extending AdListener. Any code still calling the single-letter methods on these fields needs checking too. The type field in the activity must be public `InterstitialAd` because the listeners reach it. A test should confirm that with `setNo` at 2 or premium set, no ad is created. It should also confirm that a back press with an unloaded ad still calls onBackPressed.